The play-ways item click listener is out of step with the reworked play-ways popup. It still reads the list through a getter and calls a static helper to reach the selected play way. Now that the popup exposes its data and context directly and instrument selection goes through the record view model, this listener should follow the same path. Otherwise, tapping a downloaded instrument either fails to build or selects it inconsistently with the popup's own click handling.

Today onItemClick pulls the entry through popupWindow.getData2(), takes the context with getContext() when starting the download, and, for a DOWNLOADED entry, goes through PlayWaysPopupWindow.getSelectedPlayWay(popupWindow).selectResource(resourceType) before dismissing. The popup now holds its list as the public data property. Its own adapter click handler already selects an instrument through rootViewModel.selectInstrument(data[position].resourceType). I think the cleanest fix is to read popupWindow.data, use popupWindow.context for both the Context and the download intent, and route the DOWNLOADED case through popupWindow.rootViewModel.selectInstrument(resourceType). I prefer that over keeping a selected-play-way accessor, because it leaves one place where a selection is made.

The rest stays as it is. The position still indexes the popup's list, and the cast to PlayWayModel still throws for anything else. The status is still set to DOWNLOADING before the service starts, the notification stays off, and DOWNLOADING taps still do nothing. I should check that rootViewModel is reachable from outside the popup. A test should pin down three things: a DOWNLOADED tap calls selectInstrument with the row's resourceType and dismisses the popup, an undownloaded tap starts the download service without a notification, and a second tap during the download does nothing.